The image loaders in this package call Glide through unclear short names like c_2, load_4, g, i and y. That makes them hard to read and hard to check against Glide's documented API. They should use Glide's real public API and behave exactly as before.

PlaceholderLoader first checks that the context is still valid. It then builds the sized url and loads it through c_2.c(context).load_4(...), using the same resource id as placeholder and error, into the ImageView. Nothing tells a reader that c_2.c means Glide.with or that load_4 means load. The sibling loaders have the same problem with g, i and y, which stand for RequestOptions, CenterCrop and RoundedCorners. I'll switch this file to import com.bumptech.glide.Glide and call Glide.with(context).load(...). The placeholder and error chain stays as it is, so the loaded url, placeholder and error resource do not change.

The same rename has to go through every loader that uses these names so the package compiles consistently. I shouldn't wrap Glide in a helper here, because that would change the structure, and the goal is only readable names. Any other callers of the short names probably need a look too. A test should check that a valid context still gets the placeholder on error, and that an invalid context skips loading.